When I set a custom status, such as "Offsite workshop", from my menu, my own profile gives it no prominent place. It should appear at the top of my profile, under my name, so I can see it at a glance when I choose Show profile. It should not also show up as an ordinary row among the profile's fields. When I clear the status, that top spot should be empty. Without this, a status I have set is easy to miss on my own profile.

The custom status already works from the menu: it POSTs to /api/v2/custom_status.json, and clearing it sends a DELETE to /api/v2/custom_status. The problem is on the profile. ColleagueCache.sectionFields turns each new-format field into a TreeNode carrying name, label, value and type, and nothing else. Every field is therefore listed the same way, including a status field the server means to show under the name. I plan to read a "visible" flag on each field into node.visible. Only an explicit false hides a field, so fields that lack the key, or any older payload, stay listed as before. I prefer this to matching on the field's type or label on the client, because the server already marks which field belongs at the top. The profile view, probably SelfProfileView, still needs a look. It has to put the hidden field's value into the slot under the name, which appears to be first3Field, and it has to clear that slot when no such field comes back.

In the test I am adding a helper that taps Show profile in my menu. It then waits for SelfProfileView to be settled with its sections drawn, using "Building 4" as the signal that the sections are there. After the status is set, the test takes a screenshot and checks that "Offsite workshop" is shown inside first3Field with a height above zero, then goes back to the questions screen. After the status is cleared, it opens the profile again and checks that first3Field shows no text at all. That pins down both that the value appears and that it does not linger after clearing.